Composable content classes resolve colours through a local `ColorResources` helper whose entry points differ between files, `colorResource(composer, id)` in most and `getColor` in at least one. Colour lookups should go through the standard Compose `colorResource` API, so all call sites agree and match the library's calling convention.

Right now `ThemedComposableContent` gets its sheet colour by calling `ColorResources.colorResource(composer, 2131100815)`. The composer comes first and there is no changed-flags argument. Other content classes use the same helper, and `ProgressIndicatorContent` uses `ColorResources.getColor` for the same job, so the helper's surface is inconsistent. The Compose UI library's own `ColorResources_androidKt.colorResource` takes the resource id first, then the composer, then an int for the changed flags. I'll switch to it and pass 0 there, as the other composable calls here do for unchanged state. That is better than renaming the local helper's methods, because it removes the extra layer entirely.

I need imports for `ColorResources_androidKt` and `Composer`. The same replacement is needed in every other class that calls the helper. Once nothing references `ColorResources`, it can probably go. The id 2131100815 must stay as it is, and so must the `shouldExecute` gating and the `SheetLayout.render` masks. A test should check that each affected composable renders the same colour it did before.